The coupon payment success callback for the choose-facility screen reaches into fragment members that the fragment does not expose. It should read the fragment's real binding, nav args and user fields so that the purchase-success screen gets the right buyer and package data.

Today PaymentDataForCouponCallback hides the spinner through a static ChooseFacilityFragment.getBinding helper. It reads the package name from getNavArgs().args.packageName and fills the first three slots of PackageSuccessPaymentUiData with packageId, selectedCouponName and selectedDescription. The fragment's real surface is different: it exposes binding, args (with uiData), and userId, userName and userPhone as @JvmField properties, and it now also exposes paymentType that way. So the callback has to follow those members. I will use fragment.binding.pbLoading, take the name from args.uiData.name, and pass userId, userName and userPhone. This matches the sibling error callback and the buy-again success callback.

The other behaviour stays as it is. The dialog is still dismissed, paymentType is reset to 0, and the expiry date is still "". The package name still comes from the nav args rather than from paymentSuccess. A test should check that the built success data carries the fragment's userId, userName and userPhone and the uiData name. It should also check that the sheet is dismissed and the loading view hidden.